PairingManager needs to read the cluster credentials on the common properties entry: the cluster GUID, the credential blob and the certificate parameters (issuer, id, rekey). Nothing reads them back today, so pairing cannot recover the shared cluster credentials from LDAP.

This class holds only the DN constants, such as COMMON_DN, COMMON_DN_FULL and CONNECTOR_DN_FULL. It has no names for the attributes on the common entry. I am adding a reader that fetches the cluster GUID, the credentials blob and the multi-valued params attribute. From the params it takes the certIssuer, certId and rekey pairs. The attribute names and pair keys should sit next to the DNs so that callers share one spelling and none of them carries the strings ad hoc. The writer's setPairingData still spells "pae-ClusterCredentials", "pae-ClusterCredParams", "certIssuer" and "certId" inline. Those literals must match the new constants exactly, and later they should probably refer to them.

The writer stores only certIssuer and certId in the params. The rekey value will probably be null unless something else writes it, so the reader must tolerate absent pairs. A test should confirm that a value written through setPairingData comes back with the same issuer and id through the reader. It should also confirm that a missing rekey pair yields null, not an error.